The chat's voice-message tests cover playing received messages, the attachments browser and documents, but nothing checks the sending side. Nothing shows that holding the microphone button, speaking and releasing it actually delivers a voice message to the other person. A regression there would go unnoticed. I want a test in this class that records a voice message in a chat with bob and confirms the server receives it as an audio file message. Each test should also start from a clean state so that earlier tests cannot affect it.

The tests in this class start the test server, sign in as alice, and then drive the UI. Helpers like `openChatWith`, `texts` and the server's message store support assertions about what reaches bob's room. Nothing presses `ibVoiceMessage`, so the path from recording through upload to the socket message is never run. To test it, I have to simulate a real press: grant `RECORD_AUDIO` through the shadow application, send ACTION_DOWN to the mic button, and later send ACTION_UP. I put the up event at an event time of 800, not 0. The recorder probably discards presses that are too short, so a zero-length press might send nothing.

The main problem is the audio itself. Under Robolectric, the `MediaRecorder` shadow records where output should go but writes no bytes. The upload code would then see an empty or missing file. So after the press begins, I write AAC frames into the recorder's output path using the existing `aacFrames` helper, and only then release. Finding that path takes two reflective steps. `ChatActivity` holds its recorder in a lazy property, so I read the `voiceRecorder$delegate` field as a `Lazy`. I take its value, which should already exist because ACTION_DOWN started recording. From that I read `mediaRecorder` off `VoiceMessageRecorder` and get `shadowOf(media).outputPath`. I could add a test-only accessor to production code instead, but reflection keeps this change inside the test file. The cost is that the test is tied to those two field names.

Timing is an edge case. The file has to be written after the down event, when the recorder is prepared and its path is set, and before the up event, which stops recording and sends. Writing earlier could fail or be overwritten. Writing later would come after the send has already read the file.

Running this alongside the other tests raises a second issue. `MessageProcessor` is a process-wide singleton kept in a static `instance` field. Robolectric runs every test in the same JVM, so an instance from an earlier test, holding that test's socket and state, would survive into the next one. That could make sends go nowhere, or make results depend on test order. In `setUp`, before starting the server, I set that field back to null through reflection. This lets each test behave as if it were running in a fresh process. Resetting in `@Before` covers every test in the class, not only the new one.

The assertion waits, using `TestServer.waitUntil`, until bob's room has a message of type 8 whose nested `file.file.mimeType` starts with "audio/". That confirms a file message arrived and that it was sent as audio, not as a generic attachment. I deliberately do not check the exact MIME string, because that would make the test depend on encoder details that do not matter here.